Values coming out of the data mapping layer are less exact than the database holds them. Floating-point values lose digits because they are narrowed to single precision. 64-bit integer fields are parsed as 32-bit ints, so large values fail or are cut down. Time and datetime values drop their milliseconds, and the seconds can come out one too low when the stored fraction is slightly under a whole second. Values should round-trip at full precision: doubles as doubles, 64-bit integers as longs, and times down to the millisecond. Query results then match the source data.

Today three conversions lose information. For DataType.FLOAT the value string goes through Float.parseFloat and insert_float, so anything past single precision is dropped. Field type 17 is filled with data.s32(Integer.parseInt(fieldValue)). Since type 17 probably carries 64-bit integers, values above the int range throw NumberFormatException and consumers get Integer instead of Long. I'll switch to Long.parseLong with s64 and to Double.parseDouble with insert_double. The tests then need to expect Long values, for example i + 1L and 500L for the ID columns. Other callers that cast these values to Integer probably need a look too.

The time path takes the fractional part of the date as a day fraction. It truncates dblTime * 24, then * 24 * 60, then * 24 * 60 * 60, each on its own. Each of these products carries floating-point error, so a time stored as exactly 10:15:30 can come back as 10:15:29. Milliseconds are discarded entirely. My fix is to round once to a whole count of milliseconds with Math.round. Hours, minutes and seconds then come from integer division of that single value, so all three parts agree. That is better than adding a small epsilon to each truncation, because the rounding happens once and the fields stay consistent with each other.

The seconds string gets a three-digit fraction. I build it as 1000 plus the millisecond remainder, minus its leading digit, so that 5 ms shows as "005". The SimpleDateFormat patterns for both the datetime case (intType == 15) and the time-only case have to gain ".SSS", or the parse of the longer string stops at the seconds and the milliseconds are dropped. Tests should pin down a time whose fraction sits just below a whole second, a value with non-zero milliseconds, a value above the int range in a type-17 column, and a double that does not fit in a float.